The photo editor's colour swatch row does not fit the rest of the editor. It treats the edited item as a text item with a colour index and passes counters where the swatch click expects click handlers. The selected swatch should be the one matching the style's current colour. Tapping a swatch should set that colour and bump both version counters. This row has no haptic feedback, so the click must still work without it.

In the swatch row of AttachmentItemContent, obj7 is cast to TextItem and the selected check compares textItem.colorIndex with ColorKt.toArgb(color). The click is built from that item plus obj6 and obj5 cast to Counter. ColorSwatchClick, though, writes style.color on a PageStyle and calls getCount/setCount on two ClickHandler fields. So the object this row edits is probably a PageStyle, and the TextItem and Counter casts do not match the click class at all. I'll cast obj7 to PageStyle and compare its color with the swatch's ARGB. I'll cast obj6 and obj5 to ClickHandler. The remember-and-rebuild logic and the border styling stay as they are.

This row has no haptic callback to pass. Rather than invent a no-op one at the call site, I'll give ColorSwatchClick a four-argument constructor that delegates with a null haptic. Its invoke then needs to skip the Tick when haptic is null, or every tap here would fail. Other callers that pass a haptic should keep their Tick. A test should pin down three things: tapping a swatch sets style.color to its ARGB, it raises both counters by one, and it does not throw when no haptic is given.